Composable content across the codebase is typed as `iv3`, an unclear name that hides what these values are: compose lambdas built by the runtime. Fields, parameters and casts, such as the three content slots passed on to `e2f.b` in `BubbleContentLambda3`, should use the Compose runtime's real lambda type. That makes the code readable and lets signatures match what callers pass.

Right now the default branch of `BubbleContentLambda3.invoke` casts `fifth`, `sixth` and `seventh` to `iv3` and hands them, with the other captured values and the composer, to `e2f.b`. The comment above that branch also speaks of "iv3 contents". In the same way, shared singletons, constructor parameters and locals in many other classes declare `iv3`. These include `CallSpecs`, `ComposableLambdas`, `ActionInvoker`, `ContentLambda4` and the `su3.a` content parameter. The values are produced by `xmg.C(key, lambda, composer)`, so `iv3` is probably the runtime's `ComposableLambda`, just under an opaque name.

I'll use `androidx.compose.runtime.internal.ComposableLambda` directly instead of adding a wrapper or alias. A wrapper would only add a second name for the same type. This means importing it and retyping the casts, and updating the comment so it doesn't still mention `iv3`. Every declaration has to move together. That includes `e2f.b`'s parameter types and whatever `xmg.C` returns, which still need a look, so that no cast or assignment mismatches. Behaviour should not change. A build check, plus any existing UI test that renders these slots, should confirm the same content still reaches `e2f.b`.